Several methods compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. The chat contact comparators should return their computed result directly, keeping exactly the same ordering, so the warnings go away and the code reads more simply.

Both comparators in BaseChatFragment assign their ternary result to a local c and then return it. The first one takes the difference of getTime() values, using 0 when either side is null. It turns that long into a sign, so newer contacts sort first. The second one subtracts intimacy_val and does the same, so higher intimacy sorts first. The locals add nothing, and linters report them as redundant. I inline each expression into the return statement and leave the ternaries exactly as they are. That keeps every edge case the same: the null guard, the time == 0 check, the time <= 0 branch, and the float comparison. The same tidy-up also applies in other classes such as WeekcardRulePop, AccostPopWindow, PwdInput and FastScrollLinearLayoutManager.

I deliberately avoid rewriting the comparators with Long.compare or Float.compare. That might change behaviour for special float values like NaN, and it would make the change more than cosmetic. A test should check the sort order: a later time sorts first, null or equal times give 0, and higher intimacy sorts first.